The header menu controller no longer compiles against the current license manager and header model. It still calls a getter for the discount-sale feature id and a root-view accessor that those classes no longer offer. It needs to build again, with the sale badge and menu setup behaving as before.

Two call sites in HeaderMenuController are out of step with their dependencies. The sale-mode block reads the discount feature id through licenseManager.getDiscountSaleFeatureId(). I change it to read the Kotlin property discountSaleFeatureId. The id stays nullable, and when it is null isFeatureSeen still falls back to true, so the badge logic is otherwise untouched. In init(), the stage model comes from header.model.getRootView(). That accessor is probably now exposed as getScreen() on the model, so I call that instead. The result must still support requireStage().manager for the density scale.

I do not add shims or adapters on the other classes. This file is the only consumer I am touching, and both renames are one-for-one. I still need to check that getScreen() returns the same kind of object as before, one that still has requireStage(). A compile check plus a quick sale-mode test with a null feature id should confirm the behaviour is unchanged.